In VipFragment, two private methods have misleading names. The method that fetches VIP info and fills the plan list is called getStatusBarHeight, which suggests it measures the status bar. The order-creation helper is called createOrder2, as if some other version existed. Both should get names that say what they do, so readers stop being misled. Behavior must stay exactly the same.

In the setup path, after wiring up jihuoContainer's click listener, VipFragment calls a private method named getStatusBarHeight. Its doc comment says it fetches VIP info and sets up the plan list, and its body calls IxnenexHifi.getInstance().getVipInfo with an SDKVipInfoListener. Nothing in it deals with a status bar. Likewise createOrder2 is the one private helper that wraps IxnenexHifi.getInstance().createOrder, and its only caller is the plan-click handler that shows the creating_order toast. I plan to rename them loadVipInfo and createOrder.

This is a pure rename. Signatures, bodies and comments stay as they are. The new createOrder has the same name as the SDK method, but it is called through getInstance(), so there is no clash. I only need to update the call sites: the one at the end of setup and the one in the plan click handler. Both methods are private, so no other file can depend on the old names. It is still worth grepping the project for any reflection or string use of these names. A test would check only that opening the fragment still loads VIP info and that picking a plan still starts order creation.